The no-access alarm dashboard no longer matches the dashboard components it uses. The shared arming icons row and the area grid now take differently named parameters, so this screen's calls need updating. The screen should still show the area grid and the dimmed, disabled arming icons with arming progress, and it must never arm or disarm anything.

The no-access screen calls AlarmDashboardAreaGrid with areaCards. It calls AlarmDashboardArmingIcons with armState, hasSensorSetup, areaAccessId, onClickActionWithState, onClickAction, onLongClickAction and alpha. The arming icons composable now takes areaIconSetState, hasSensors, areaId, armAlarm, disarmAlarm, showAddSensorsDialog, armingProgress and progressSize. The grid probably takes areas now, and I still need to check its signature. ArmingButton's parameters changed in the same way in the panic/fire screen. So the calls here have to be renamed.

The values themselves stay the same. The set state is IconSetState.DISABLED, the area is "ALL_AREAS", every handler is an empty lambda, and armingProgress comes from viewState. The one change in meaning is that 0.8f goes to progressSize, which is the share of the row's width the icons take, and not an alpha. The comment still says the icons are dimmed, so I need to check whether anything else dims them or whether that comment should change. A test should check that the screen renders with the disabled icon set and that tapping any icon calls no arm or disarm action.